Binding class names in the UI code do not match the names of the layouts they belong to (view_home_post_grid_item, dialog_rename). Code should refer to each layout's binding by the name that matches the layout, so the references line up and are easier to find and maintain.

Right now GridItemViewHolder holds a GridItemBinding and its companion from() inflates that binding against the parent with attachToParent false. The rename dialog in PostContextMenuListener likewise uses RenameDialogBinding. Those names do not follow the layouts' names, view_home_post_grid_item and dialog_rename. I am adding typealiases in app.ui.binding, ViewHomePostGridItemBinding and DialogRenameBinding, that point at the existing classes. Then I switch the call sites to the aliases.

I am not renaming the binding classes themselves, because aliases leave their current definitions untouched and keep behaviour identical. The holder stays the same: it keeps its private constructor, bind(), and inflation with the parent for layout params. Other references to GridItemBinding or RenameDialogBinding elsewhere in the project probably still need a look. Behaviour does not change, so the check that matters is that the project compiles and the grid items and the rename dialog still inflate and bind as before.